Dragging a task to a new place in the schedule list does not reliably save the new order. The stored task should end up directly before the task it was dropped in front of, and the list should then reload so it shows what the provider actually holds.

Right now EventTask handles a drop by calling TaskOrder.setTaskGroup with the dragged item's ti.id. ItemDragCallback now takes destinationParentId from the following item's dbId and compares the two items by dbId. That leaves EventTask naming the moved task by one kind of id and its destination by another. It also treats the move as a group change when it is really a reorder. I want both ends keyed by the database row id. So I call TaskOrder.updateOrder with ti.dbId and destinationParentId, keeping the existing rule that a zero result posts ReloadTask kind 1 to the main looper. The value of destinationParentId when a task is dropped at the end of the list probably needs a look, since updateOrder has to handle it.

The state singleton field is now INSTANCE. App and EditItemRunnable already read it that way, so the edit3d branch here has to follow, or it will not build. A test should drag a task in front of another, then check the order stored in the tasks provider. It should also check that a zero return triggers the reload.